The radio settings screen with five options (the auto-lock screen) refers to its layouts, back icon and strings by raw integer resource ids, such as 2131492952 for the header include and 2131951659 for the title. These numbers say nothing about what they point to, so nobody can check that the right string or layout is used. They also break silently whenever resource ids are reassigned. The screen should refer to every layout, drawable and string by its symbolic resource name, matching the neighbouring settings bindings that are moving the same way. Behaviour must stay the same.

RadioSettingsFiveBinding sets up its include table in a static block. It registers one header include at child position 2 and five row_settings_radio includes at positions 3 through 7. Each layout is given as a bare int, 2131492952 for the header and 2131493033 for each radio row. In the bind path, when dirtyFlags & 64 is set, it loads the back drawable and six strings through literal ids. Those strings are the context title plus five option labels, held in subtitle0–3 and title0. The literals work only as long as the generated R values happen to match, and a reader cannot tell which label lands in which slot.

The fix is to import com.quarovia.depoc.R and replace each literal with its constant. The include names already tell me which layout each slot needs, so those map to R.layout.header and R.layout.row_settings_radio. The drawable becomes R.drawable.ic_back, and the strings become the auto_lock family. I'm matching each literal to its resource by value and not by guesswork. The same id 2131951659 appears as the passcode title subtitle in SettingsRowsBinding, and that one maps to R.string.auto_lock there too, so the naming lines up. I'll keep the current pairing of variable to id exactly as it is. For example, title0 stays on the id that resolves to auto_lock_never, even though the variable names look oddly ordered. Reordering anything would be a behaviour change, which is outside this task. The other binding classes (RadioSettingsTwoBinding, SettingsRowsBinding2, SettingsRowsBinding, ListHeaderBinding) get the same treatment so the package is consistent.

Because R constants are compile-time finals, the static include arrays and the dirty-flag gating are unaffected. A test should inflate this binding and assert two things. First, the header and all five radio rows are present. Second, after a full invalidation the header shows the auto-lock title, and each row shows the same subtitle text it showed before.